When a TransportLines route is passed through a Parcel, some of its fields are lost. This happens, for example, when the route is handed between screens. After the round trip, aboutYuanDun, aboutYuanFang, aboutYuanChe and selectChargeSpend come back null, and mode comes back as an empty list. The receiving side therefore loses the route's "about" freight values, the chosen billing method and the selected modes. A logged original can show values that the parceled copy lacks. Every field of a route should survive parceling so the copy matches the original. The class documentation should then describe this accurately.

Today TransportLines.writeToParcel writes the id flag (and the int when the id is non-null), the six address string lists, and four strings: mileage and yuanChe, yuanDun, yuanFang. The Parcel constructor reads them back in the same order. aboutYuanDun, aboutYuanFang, aboutYuanChe and selectChargeSpend are never written, so they stay null on the copy. mode keeps its field initializer, an empty ArrayList. The class comments openly document this gap, and toString even warns that a logged object may differ from a parceled one. The cause is not a decoding error. The fields were simply never added to the write and read sequences.

The fix is to append the four strings and then the mode list at the end of both writeToParcel and the constructor, in the same order. Appending keeps the existing field order untouched. That matters because parcel reads are purely positional, and any mismatch would shift every later value. For mode I pair writeStringList with createStringArrayList, the same pattern the address lists probably use. A null mode then comes back null rather than an empty list. The list is read back as it was written, instead of silently defaulting. Strings written as null read back as null through readString, so null about-values round-trip correctly. I also update the class javadoc, the mode comment, the constructor comment (now: id flag, six lists, eight strings, then the mode list) and the toString comment, because they would otherwise describe the old lossy behaviour.

The outer bean's own parceling of its list of TransportLines probably goes through the CREATOR and needs no change, but that is worth a look. A test should build a TransportLines with all nine non-list fields set and a non-empty mode, write it to a Parcel, reset the position and read it back. It should then assert every field is equal. A second case should use null about-values and a null mode.